The writeToParcel methods in the safe-parcelable classes use meaningless local names such as i and i2 for the header positions they later close. That makes the begin/end pairing hard to follow and easy to get wrong when editing. Rename them to descriptive names; parcel output must not change.

In StringListBundle.writeToParcel, the outer header opened with beginHeader(dest, 20293) is held in i. The nested header for field 1, written only when strings is non-null, is held in i2. Each value is passed back to endHeader to close its block. The names say nothing about which block they belong to. With a nested, conditional header that matters, because mixing the two up would corrupt the lengths. I'm renaming them to start and listStart. ParcelableResult and ActivityResult use the same i pattern, so they get the same start name to keep the classes consistent.

This is purely a rename. The order of the calls, the 20293 and field ids, the null-skip branch and the key write all stay as they are. Existing comments, like the one on the null list, stay too. Other writeToParcel implementations probably share the pattern and need a look. A round-trip test should show identical bytes and readback. That covers a null list, where field 1 is absent, and a populated list.